The CMS sync code pulls the wrong values out of the stored app metadata. The preview flag comes from a generic "enabled" field on the CMS metadata rather than the CMS preview setting. The content keys come from loosely named placeholder fields such as the navigation extras and a generic CMS key. Because of this, error messages, strings, locales, the launch notification and settings can be fetched with the wrong entry or type ids, or in the wrong preview mode. Each sync should read the metadata field that actually holds its id and the real preview flag, so the app loads the intended content.

Today every sync in AccedoCmsRepository decides preview mode from `appgridCmsMetadata?.isEnabled`. Then it picks its CMS key from fields whose names say nothing about what they hold. The error messages key is `secondaryCms?.navigationExtraThree`, the strings key is `secondaryCms?.navigationExtra`, and the locales key is `appgridCmsMetadata?.key`. The launch notification key is `utilities?.appLaunchKey`, and settings come through `metaData.settings`. The placeholder names are probably where the mistakes come from. A reader cannot tell which extra field is the error messages entry type and which is the application text, and nothing ties the "enabled" flag to preview content.

The fix is to read each value from the metadata field that describes it. Preview mode comes from the CMS object's preview flag, through `realmGet$cms()` and `realmGet$preview()`. Locales use the CMS content locales type id. The notification uses the utilities' `appLaunchNotificationEntryId`. Error messages use `secondaryCms.errorMessagesEntryTypeId` and strings use `secondaryCms.applicationText`. Settings go through `realmGet$settings()`, including `moreSettingsEntry` and `enableGoogleAnalytics`. The accessor-style names are unclear to me as a style. Still, they are the route the metadata object offers for these fields, and the other repositories use the same route. I could instead keep the old generic properties and map them in one place. That would only hide the wrong mapping again, so I'd rather make each call site name the field it really needs.

The fallback behaviour has to stay the same. A missing CMS object still means preview is false. Missing keys still become an empty string. A missing utilities object or notification entry id still makes the notification fetch return null before anything is requested. If the analytics flag is absent, the Firebase collection setting is left alone. The local program lookups by `programId`, the parsers and what is saved to the local data source and SharedPreferences do not change. Only the inputs to the remote fetches change.

Other code has to move with this. HomeRepository reads the grid metadata and its enabled flag, and it takes the page type from `navigationExtraTwo`. It should use the CMS preview flag and `secondaryCms.homePage` instead. EducationRepository takes its CMS metadata and the sync threshold through properties, and each education collection or entry type id and preview flag through helper methods. Those need to read the named fields directly. The MetaData model and the secondary CMS class probably need the renamed fields exposed. Other callers of the old names still need a search.

Tests should pin down the field-to-call mapping. Preview mode passed to the remote data source must follow the CMS preview flag. Each sync must pass its own id: the error messages entry type id, application text, content locales type id, more-settings entry and app-launch notification entry id. A null utilities object or a null notification id should give null with no remote call. A null CMS object should mean preview is false. A missing analytics flag should leave Firebase analytics untouched.